The reminder offset label and value text in the event screen are looked up by hard-coded numeric resource IDs. These numbers break silently whenever resources are added or reordered, and a reader cannot tell which string is meant. The code should refer to its resources by name so that the compiler checks them and they stay readable. Behaviour should not change.

In EventActivityCallback, the block that fills binding.offsetValue branches on mOffset. When it is zero, it sets offsetLabel to one string and the value to an "at event time" string. When it is positive, it uses an "at" label and formats the offset as a time through Formatter. When it is negative, it shows the negated minutes followed by a unit string. Every lookup goes through a raw integer such as 2131952493. These IDs are only valid for one particular resource table, so any change to the resources can quietly point them at the wrong text. I'm replacing them with R.string references: reminder_label, reminder_at_event_time, reminder_at_label and minutes_before_unit.

This means the file needs an import of the app's R class. It also depends on those names existing in the string resources, which I still need to confirm. The same cleanup is going into other callers, such as SetRemindersDialog and TaskActivityClickListener, so this file stays consistent with them. The branch logic stays untouched. A test should check each of the three mOffset cases and confirm that the expected label and value text come out. It should include the zero boundary and a negative offset, so the minutes-before formatting is covered.